MyShowNotification keeps its RemoteViews in a static field, though each notification update builds a fresh layout anyway. The shared static holds a view object longer than needed and implies state carries between calls when it does not. It should be local to each update.

The class keeps `remoteViews` as a private static field, but the method that builds the notification assigns a new RemoteViews to it on every call. The comment there already says the layout and its three click intents are made anew each time, so a posted view holds one text and does not grow with the session. The static field adds nothing. It only holds the last view object alive after the notification is posted and makes a reader think the view is reused across calls.

I'll drop the field and declare `remoteViews` as a local inside the method, keeping the same constructor arguments, the package string resource and `R.layout.layout_custom_notification`. The static `builder`, `manager` and `sessionHistory` stay as they are. I still need to check that nothing else in the class reads `remoteViews`, or it won't compile. A test should confirm that repeated updates still show only the latest text and that the main-window, settings and history click actions still fire.